ViewPdfActivity's setup still calls two methods by unreadable one-letter names: `a` for registering the back-press callback, and `o` for hooking up the chrome-visibility consumer. Readers can't tell what these calls do. Both should use clear, descriptive names so the activity's setup code is easy to follow.

While the viewer is being set up, the activity registers a BackPressedCallback through getOnBackPressedDispatcher().a(...) and passes a ViewPdfConsumer to a bare o(...). Nothing about either call gives a hint of what it does. The dispatcher call is meant to be the standard callback registration tied to the activity's lifecycle, so I'll call it as addCallback(this, callback). The o(...) call receives the consumer that reacts to the reading chrome showing or hiding. The nearby code shows or hides the system UI, so setChromeVisibilityListener fits.

This is only a rename. The arguments stay as they are: BackPressedCallback with (byte) 21 and ViewPdfConsumer with (byte) 1. The call order around initAdmob and lastUiMode also stays as it is. The definition of o probably lives in BaseViewerActivity, and it has to be renamed there too. Any other viewer activities that call it, such as the new ODF viewer, need a check. A test should confirm that back-press handling and chrome toggling still work the same way.